The calendar-match presenter doesn't compile or behave correctly. It registers its match subscriptions through a call named "a" on its subscriptions holder, which is not how a subscription gets added for later cleanup. Both the network fetch and the cached-load paths should register their subscriptions so they can be torn down.

Right now both fetchCalendarMatches and loadCachedMatches hand their Rx chains to subscriptions.a(...). That name is unclear. The holder is probably an RxJava CompositeSubscription, whose registering method is add. So the subscriptions either never get tracked or the class fails to build, and a later unsubscribe on detach wouldn't cancel in-flight work. That could let a callback reach a view that is already gone. The fix is to call subscriptions.add in both places. The surrounding flow stays as it is: showLoading happens before the request, the subscriber hides loading on completion, and errors route to RxUtils.handleError.

The cached path also ends in a call named "b" where the subscriber is attached. That probably needs to become subscribe too, and I'll check it along with whatever the other changed files expect. A test should pin down that clearing the composite after a load unsubscribes the pending Observable, for both loaders.